FenbeVexManager_Factory still takes its ActivityLauncher provider as dagger.internal.Provider. The neighbouring generated injectors are moving to the project's own provider type, and MembersInjector is moving off dagger too. Until this factory takes the same provider type as the code wiring it, the graph will not fit together or compile. It should use the shared provider type everywhere.

Right now FenbeVexManager_Factory is a singleton-scoped Factory<FenbeVexController>. It holds a single dagger.internal.Provider<ActivityLauncher>, which it receives through both its constructor and its static create method. The injectors around it, including AppActivityMembersInjector (which consumes a FenbeVexController provider), BaseMVVMActivityMembersInjector and BaseMVVMFragmentMembersInjector, are switching to n6.Provider2. If this factory keeps the dagger type, whatever passes providers into it would have to juggle two provider types, or adapt between them, just for this one class.

I'll change the import, the field, the constructor parameter and the create parameter to n6.Provider2<ActivityLauncher>. The Factory interface and the scope and qualifier annotations stay as they are. I'm not adding a bridging overload, because that would keep both provider types alive, and that is exactly what this migration is trying to get rid of. I still need to check a few things. First, that Provider2 exposes a get() compatible with the get() call in the factory body. Second, that every caller of create now passes a Provider2. Third, whether Factory itself needs to relate to Provider2 so that this factory can be handed to the members injectors. A compile of the component wiring is the main check, plus a test confirming get() still builds a FenbeVexController from the supplied launcher.